The decimal quiz screen is hard to follow. The field that holds the correct answer's position is called `count`, which suggests a tally. The delayed steps after a right answer point at classes with the unclear names `DecimalQuizActivity$1` and `DecimalQuizActivity$2`. Several locals are named `random`, `axis` or `valid_numbers`, which says nothing about what they hold. The adapters call the screen `mainActivity`. I want names that say what each thing is, with the delayed steps readable inside the activity and the quiz behaving exactly as it does now.

Right now `nextButtonClicked` posts two runnables on a fresh `Handler`: one at 300 ms that shows a praise dialog and one at 2500 ms that dismisses it and moves to the next question. Their classes are named `DecimalQuizActivity$1` and `DecimalQuizActivity$2`. Those names say nothing about their jobs, and a reader has to leave the activity to find out. The public int `count` is written by `DecimalChoiceAdapter` with the index of the right answer. `DecimalOptionAdapter` then reads it to compare the tapped text against `typeNames[count]`. So it is an answer index, not a counter.

I will rename `count` to `answerIndex` and turn the two runnables into static nested classes inside the activity: `PraiseRunnable` and `NextQuestionRunnable`. Each keeps a final reference to the activity passed in its constructor. That mirrors how the current classes are built from `this`, so their bodies move over nearly unchanged. Static nested classes with an explicit activity field keep the structure the code already has. Anonymous inner classes would bring back the unnamed form I am trying to get rid of, and lambdas would hide the behaviour in `nextButtonClicked`. Named classes can also carry a short doc comment saying what each step does.

The praise step picks `new Random().nextInt(3)`, so `right_ans` must have at least three entries. It stores the fragment manager and a new `RightAnswerDialog` on the activity. It adds the dialog with `commitAllowingStateLoss`, marks it non-cancelable, and only then sets `message`. That order works only because the dialog reads `message` later, when its view is built. I will keep the order and say so in a comment rather than reshuffle it during a naming pass. The next-question step calls `rightAnswerDialog.dismissAllowingStateLoss()` and then `nextQuestion()`. It expects the praise step to have run first. If it has not, the call throws, and I will note that next to the call.

The local renames are small. In the method that maps English digits to Marathi ones, `valid_numbers` becomes `marathiDigits`. In `showOptions`, `random` becomes `typeIndex`, because it is an index into `typeNames`, not a random value. In `randomIndex`, `axis` becomes `index`, and I drop the `0+` in front of `random.nextInt(4)` and `random.nextInt(9)`, since adding zero does nothing. The loop in `randomIndex` still runs four times and only the last draw is returned. I am leaving that as it is, so its result stays a single value in 0 to 3. The digit builder still yields 1 to 9 per digit.

Other files must follow. `DecimalChoiceAdapter` writes `activity.answerIndex` and its comment changes to match. `DecimalOptionAdapter` compares against `typeNames[answerIndex]`. Its constructor parameter becomes `quizActivity` in both adapters. The `holder2` copy in the option adapter's click listener is redundant, so I drop it and use `holder` directly. That only works if `holder` is effectively final there, which I still need to check. I will also rename `vibrate` to `vibrator`. The old `$1`/`$2` classes are probably no longer needed once nothing refers to them, so they should go too. I also still need to search the project for any other reader of `count`.

A test should pin down that choosing options still sets `answerIndex` to the correct position. Tapping the text equal to `typeNames[answerIndex]` should mark it right and tapping any other option should buzz and shake. After a right answer, the praise dialog should appear at about 300 ms and be dismissed with the next question loaded at about 2500 ms. The Marathi digit mapping and the 1-to-9 digit range should also stay as they are.